TransformOrigin's x and y position setters send each enum constant's Java declaration index to native code rather than its native value. Reordering the constants, or values that don't match declaration order, therefore reach native wrong. The setters should send each constant's actual native value.

Right now setxPos and setyPos pass xPos.ordinal() and yPos.ordinal() to native_setxPos and native_setyPos. That is Java's declaration index, so the value that crosses into native depends on the order the constants happen to be written in TransformOrigin_XPosition and TransformOrigin_YPosition. The existing comment even warns about this. Those enums appear to carry their own native value through getOrdinal(), and getEnumFromOrdinal maps it back. So the read path and the write path can disagree whenever declaration order differs from the native numbering.

The fix is to call getOrdinal() in both setters. That sends the explicit native value and round-trips through getEnumFromOrdinal. I also update the doc comment to say this. A null argument still throws NullPointerException, same as before.

I should check that both enums really define getOrdinal() with values matching the native side. A test should set each constant, read it back, and get the same constant. It should also cover a constant whose native value differs from its declaration index.